When the notification settings screen reloads the user profile and the request fails (for example, on a network error), nothing handles the failure. It can surface as an unhandled error instead of being recorded. The failure should be caught and logged so it is visible and does not crash the screen.

The presenter subscribes to a profile reload. On success, its onNext Action1 calls settingsView.showContent() and then setupEvents(), so listeners attach only once the switches hold the loaded values. Only that success action is passed to subscribe, with no error callback. In RxJava, a subscription without an onError handler turns any failure into an OnErrorNotImplementedException, which probably reaches the app as a crash rather than a quiet failure.

The fix I want is the smallest one: pass a second Action1<Throwable> to the same subscribe call and log the throwable through the project's Log utility with the existing TAG. That needs one new import and nothing else. I won't add user-facing error UI here. The view still never reaches showContent on failure, and that probably deserves its own look. A test should make the reload emit an error and check that it is logged with no exception thrown and no call to setupEvents.